The XUpdate setup in XUpdateInit.init is a chain of single-letter calls (b, a, h, g, f, i, k, j, l, e) that nobody can read or check. It should use the library's real, descriptive method names, so that the update configuration can be read, reviewed and changed safely.

Right now init builds the updater through XUpdate.b() and a chain of one-letter methods. Going by the arguments, a takes the debug flag from AppConfigHelper. Three boolean calls get false. i is called twice to add versionCode and systemType params. k, j and l take the HTTP service, the downloader and the parser, and e(application) finishes the setup. Because the boolean setters are only letters, you can't tell which flag is which without guessing. The other init code in the project is being moved to the named APIs at the same time, for XRouter, XAOP, XUI, RxLifecycle and UpdateAppUtils.

I plan to map each call to its named version: get, debug, isWifiOnly, isGet, isAutoMode, param, setIUpdateHttpService, setIUpdateDownloader, setIUpdateParser and init. The risk is getting the order of the three false flags wrong. So I need to check that each letter really matches the name I give it in the library version the project builds against. The arguments and the call order stay the same. The test that matters is the build compiling against those names, plus a check that an update request still sends versionCode and systemType.